The purchase order report screen no longer builds against the shared helpers it uses. Its print routine refers to printer command constants by upper-case names that the printer command class no longer offers. Its toolbar setup calls single-letter ActionBar methods whose meaning is unclear, and it calls an AppUtils lifecycle hook by an old name. The screen should build again and behave as before. It should print the same aligned columns and line feeds. The toolbar should show the "purchase order report" title with the home icon and no up arrow. The helper setup should run in the same order.

In its current form, the purchase order report fragment writes raw printer commands to outputStream through the upper-case constants PrinterCommands.ALIGN_LEFT, ALIGN_CENTER, ALIGN_RIGHT and FEED_LINE. They appear in printNewLine, in printItemCode, in the header and date lines, in the suffix-splitting branch and in the typeDesign switch inside the styled-line printer. The other report fragments being reworked alongside this one move to lineFeed, alignLeft, alignRight and, probably, alignCenter as well. LowStockReportFragment even used a third spelling, ESC_ALIGN_LEFT, and SalesOrderFragment used newLine. So the shared command class is settling on one lower-camel naming. This fragment has to follow, or it stops compiling.

The fix is a straight rename at every write site. I am not adding wrapper methods such as a single "align and write" helper, even though the repeated try/write/write/catch blocks suggest one. That would change the structure of printing in a fragment whose job here is just to match its dependencies. It would also make the rename harder to check. Each write keeps its place and its order: the alignment command goes out first and the text bytes follow. The bytes sent to the printer should be the same as long as the renamed constants hold the same values. That is worth a look in the command class before I rely on it.

The toolbar block in onCreateView is the second problem. It calls e(false), d(true), g(true) and a(title) on the ActionBar from MainActivity.instance.getSupportActionBar(). These names are unclear. The other fragments map the same pattern to setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setTitle, and the LowStock search path maps a(layout) to setCustomView and g() to getCustomView. I will use that same mapping here: home-as-up off, show-home on, show-title on, and the title set to purchase_order_report. This fragment already fetches the bar through getSupportActionBar, so only the four calls change. It still depends on MainActivity.instance being set, as the existing comment says.

AppUtils is now called through onStateChangeStart instead of onFragmentRemoved, matching CustomerWiseReportFragment. The call order matters. The existing comment notes that this call runs before the settings are loaded. The ConfigRecord created just before loadCurrentFirmSettings is then replaced by the loaded one. I am leaving that sequence exactly as it is, including the throwaway ConfigRecord, and only renaming the method. I still need to confirm that onStateChangeStart takes the activity argument the same way the old name did.

Edge cases are mostly about the switch in the styled printer. Cases 0, 1 and 2 must still map to left, center and right, and any other typeDesign value still writes no alignment before the message. The printItemCode path writes eight spaces, then right alignment, then the suffix, and that stays the same. The suffix branch still splits at index 9 and left-aligns the head. I am not touching the capitalised SuffixValue naming or the substring logic, since they are outside this rename.

Other files must move together: the printer command class, AppUtils and the sibling report fragments. A build of the whole module is the first check. Beyond that, a useful test records what the fragment writes to a fake output stream during a header print. It should assert that the left-align bytes come before the customer name and date label, and that a newline emits the line feed bytes. A UI check should confirm that the toolbar shows the purchase order report title with no up arrow.